The diary tests have two helpers that both draw every open window to catch faults in drawing. One of them, which the picture viewer and voice player tests use, skips windows with no size. The other returns the drawn frames but tries to draw every window, even empty ones, so it can fail just because a window has not been laid out. The grid-paper test also builds its own bitmap by hand. I want a single drawing helper that all these tests share. I also want the sealed time-capsule cover, with its dashed ring, to be drawn with real graphics, so that a fault in drawing it fails a test.

The test class has two ways of drawing windows. `drawWindows` walks `WindowManagerGlobal.getInstance().windowViews`, skips any view whose width or height is not above zero, and draws the rest into throwaway bitmaps. It returns nothing. `draw`, near the bottom of the class, walks the same list and returns a bitmap for each view. It has no size guard, so `Bitmap.createBitmap` gets a zero dimension for any window that has no layout yet and throws. That failure is about the test helper, not about the app. Separately, the grid-paper test creates a bitmap from the decor view and draws into it inline, which is a third copy of the same idea.

I want to merge these into `draw`. It is the more useful of the two because it hands back the frames, so a test can inspect pixels. To make it as forgiving as `drawWindows`, I filter the window views to those with positive width and height before mapping them to bitmaps. With that guard in place, `drawWindows` adds nothing, so I delete it. Its two callers, the picture viewer check after "2 / 3" appears and the voice player check after playback returns to "Play", call `draw()` and ignore the result.

For the grid-paper test, I replace the hand-built frame with `draw().first()`. This relies on the activity's decor view being the first entry in the window manager's list. When only the activity is open, that is probably true, but it is worth checking. The test still uses `activity.window.decorView` for its width and height when choosing the pixel column, so the frame and `root` have to be the same view. Since that test starts the activity directly with no dialogs open, I expect they are. Because of the size filter, a zero-sized decor view would now be dropped, and `first()` would throw instead of `createBitmap`. Either way the test fails, which is acceptable.

I don't adopt the other option the code suggests, which is to keep `drawWindows` and make `draw` call it. That would leave two names for one job. Also, the doc comment on `draw` already says it draws every window as a frame does and that a fault in drawing throws. That describes the merged helper.

The new coverage is the sealed-entry cover. `sealedEntryOpenedByIdShowsItsCover` currently checks only the semantics: the "days left, opens" text and that the body stays hidden. The dashed ring on the cover is drawn only at draw time, so a bad path effect or a bad dash interval would never show up. I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to that test so Robolectric uses real rendering, and I call `draw()` once the cover is on screen, before tapping into it. I need to confirm that `GraphicsMode` is already imported in the file. The grid-paper test reads real pixels, so it probably uses native graphics too, but that needs a look.

What the tests then pin down is that drawing every laid-out window does not throw. That covers the picture viewer dialog, the voice player, the grid-paper page and now the capsule cover. The grid-paper test also checks that a column of the empty page holds more than one colour, so the grid lines really appear.